When a user opens a history tab (prepaid, postpaid, DTH, utility, landline or money transfer) with no internet connection and no history loaded yet, the app does not show the no-internet screen. The tab sits blank or shows a stale state, and the user gets no hint that connectivity is the problem. The offline branch should show the no-internet screen and reload the fragment whenever there is nothing to show. If history was already loaded, that data should stay visible instead.

In each history branch of HistoryActivity, the code first checks connectivity. If online, it calls the matching presenter, such as loadPrepaidHistoryWhiteLabel, getUtilityHistory or getMoneyHistoryWhiteLabel. If offline, it checks whether the cached list is null. Only when it is null does it call onDataReload on the fragment and then noInternetConnection. The lists involved are mPrepaidHistoryBeen, utitlityResponseList, mDTHHistoryBeen and moneyResponseList1.

That null check probably never passes. These lists look like they are set up as empty collections rather than left null, so on a first offline visit the list exists but holds nothing, and the no-internet screen is skipped. The real question the branch means to ask is "do we have anything to show?", and for a list that exists, that means asking whether it is empty. So I want to replace each null comparison with isEmpty(). The guard stays the same in every other way: the no-internet screen only appears when the cache has nothing, and already-loaded history is left on screen.

I considered checking for both null and empty. I still need to confirm how each field is declared and initialised, and whether any response callback can assign null back to it. If any of them can be null on this path, isEmpty() would throw, and the combined check would be needed for that field. The postpaid, utility and landline branches all test utitlityResponseList. The landline branch also reloads mutilityHistoryFragment rather than a landline-specific fragment. I am keeping those branches behaving as they do now apart from the null-to-empty switch, but the sharing is worth a second look.

A test should cover two cases for each tab type. First, with connectivity off and an empty list, onDataReload and noInternetConnection should both be called. Second, with connectivity off and a non-empty list, neither should be called.